The bundle update check in DRNUpdater casts the fetched response data to BundleInfo even though that data is probably already typed that way. This produces a redundant-cast warning and an unneeded import. The check should compile cleanly and keep behaving exactly as it does now.

In checkUpdateSingleBundle, when the fetch returns code 0, the code reads dataModelResp.data and casts it with "as BundleInfo?". It then null-checks the result and passes name and version to BundleLoader.loadBundle with loadOnlyLocalBundle = false. The response wrapper probably already declares data as BundleInfo?, so the cast does nothing and only raises a compiler warning. The BundleInfo import exists only for that cast. I want to drop the cast and the import and let type inference carry the type. Nothing else in the function changes.

If data were actually declared as something broader, dropping the cast would break compilation at bundleInfo.name. So I still need to check the declared type on the response class before relying on this. I'm not switching to a safe cast, because that would quietly hide a real type mismatch. The same cleanup is happening alongside in other files: the trailing casts in CACasperManagerV2 and the float casts in DeviceInfo. A test should pin down that a code-0 response with non-null data still triggers loadBundle with the same name and version, and that null data does nothing.